When the user picks "no theme" in the keyboard theme picker, the stored theme comes back as an empty theme object instead of no theme. The keyboard should treat that choice exactly like having no theme set, so it falls back to the default appearance.

The keyboard theme getter reads the stored JSON under "KEYBOARD_THEME" and deserializes it with Gson into a KeyboardTheme, using the "MMM dd, yyyy HH:mm:ss" date format. Gson returns null for an empty or blank string, so a never-set preference already reads as no theme. But the picker's "no theme" cell is an actual KeyboardTheme with an empty path. The setter serializes it like any other theme, so reading it back yields a non-null object. Callers then likely try to load a theme from an empty path rather than falling back.

I'll normalize this in the getter. I'll keep the Gson result only when its path is non-empty, and otherwise return null. That way every reader sees the same "none" value. Changing the picker to store an empty string would also work, but values that are already stored would still come back as empty themes. Normalizing on read covers both. A test should pin down that the setter fed an empty-path theme makes the getter return null, while a theme with a real path round-trips unchanged.